The Koin definitions look up their dependencies through an unclearly named helper, m_2.a, to turn a Java class into a Kotlin class key. We want them to use the standard Kotlin reflection entry point instead, so the wiring is readable and stays consistent across every module and factory.

Today TxnLimitUcDefinition builds a TxnLimitUc by asking the receiver Scope for a TxnLimitRepo, keyed by m_2.a(TxnLimitRepo.class), with null for both of the other arguments. The name m_2 tells a reader nothing, and the same helper is used for lookups and BeanDefinition keys across many other files, including AppModule, the credit card and activation definitions, and the MeroBachat, GPRSRequest and ChequeDetails definitions. I'll switch to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard way to get a KClass from a Java Class. This is a lookup-key change only, so the constructor call and the two nulls stay as they are.

The rename has to cover every file at once. Koin matches the key a bean is registered under against the key it is requested by, so the two must be built the same way. A partial switch would probably still work only if both calls return equal KClass values, and I'd rather not depend on that. The i_2 and p imports stay here. A test should resolve TxnLimitUc, and its dependent TxnLimitVm, from a started module to confirm the repo is still found.